The search destination decider has to keep working after the identify input model, its mapper and the load screen's intent factory are reshaped elsewhere. It must still send each input to the load screen or the scan task screen exactly as it does today.

Right now the decider imports IdentifyInput from the identify model package. In the scan branch it calls IdentifyInputMapper.mapToSearchScanInput(input) as a plain function on the mapper object. In the load branch it passes input.mapToSearchType() to LoadActivity.createIntent under the argument name type. The reshaping elsewhere moves IdentifyInput into a package simply named identify, which is an unclear name. It also turns the scan-input mapping into an extension and renames the createIntent parameter to input. So this file has to follow all three changes or it stops compiling.

I import mapToSearchScanInput directly and call it on input, which matches the other call, mapToSearchType. I use the named argument input = because createIntent is called with named arguments. A positional call would also compile, but the name keeps the intent clear. The branch condition and the startActivity calls stay as they are, so routing should not change. A test should check that each branch still starts the expected activity and that the intent extras still come from the mapped input.